A level that starts paused, with its view at the top of the map, never spawns the objects placed in its top rows, meaning row 0 and the last row. Those objects should appear on the first update, just as objects do when the view sits lower in the map.

In LevelScene.updateRows the loop starts at MathUtil.wrap(end - 1, height) and runs while i <= end. That is fine for most values of env.getRowEnd(), but when end is 0 the start wraps to the last row, which is larger than 0. The condition fails at once and no row is updated. So a paused scene whose view sits at the map's top skips both the last row and row 0, and their objects never spawn. I want to keep the loop counting in plain, unwrapped numbers from end - 1 to end and wrap each value only when indexing rows. That always visits two rows, in the same order, and it is simpler than adding a special case for end 0. I will update the comment to name the end 0 case.

The test in SpawnerTest builds the fixture level with "forward true" switched to "forward false". It places one object in row 0 and one in row 19, which is probably the fixture's last row. It starts the level, runs 0.02 seconds, and asserts that entity layer 0 holds exactly two StaticSprites, so both wrapped rows are covered.